The tag-selection screen for a scan task, and the tag presenter and export code around it, call the event bus and Rx through unclear short names (ak2.c().m, x62, bb2 and the like). This makes the code hard to read and maintain. It should use the real library APIs by their normal names, with the same behaviour.

In TaskManagerLabelActivity, after the task is marked updated and written through DataManager2.updateScanner(task, true), the code calls ak2.c().m(new UploadResult(task.getLocal_id(), true)). From how it is used, that is probably the default event bus posting an UploadResult for the record's local id. The name says nothing to a reader, so I will call EventBus.getDefault().post directly with the same event and arguments. The order stays as it is: the post still follows the local write.

This is one piece of a wider rename. ScannerTagPresenter and ExportActionListener need the same treatment: Observable.just/map/subscribeOn/observeOn/subscribe, Function, Disposable and the schedulers in place of the short names. Other files probably need it too, and I still need to check every remaining import from the unnamed package. The risk is a wrong mapping. A test should check that saving tags still posts one UploadResult with the task's local id and the true flag, and that subscribers get it as before.